The bitmap cache loader still runs requests through the old local decode step, using local request and options types and a decoder registry. The rest of the loader is moving to coil's request, size, event-listener and interceptor-chain model, so this entry point should take a size and event listener and return coil results.

Right now BitmapCacheLoader takes an image.request.ImageRequest, ImageOptions and a DecoderRegistry, and builds a BitmapDecodeStep starting at interceptor index 0. It passes the request twice, plus a flag for whether a placeholder bitmap was given, then calls load(request). Other files in image.request now import coil.request.ImageRequest, so the local request type is on its way out. This function has to accept coil's ImageRequest and hand back coil.request.ImageResult, or callers will stop compiling.

I'll keep the same structure: same interceptors from imageLoader, start index 0, the original request in both positions, and the placeholder-presence boolean. Only the options and decoders arguments become a Size and an EventListener, and the chain becomes image.decode.RealInterceptorChain. Every caller of BitmapCacheLoader needs updating to pass a size and listener, and RealInterceptorChain's constructor order still needs checking. A test should confirm the chain starts at the first interceptor and that the placeholder flag follows whether placeholder is null.